In the Rhapsody activity and the other music-service activities, intents queued to be resent later are lost whenever the activity is recreated, for example on rotation. Queued intents should survive recreation so the user's actions aren't silently dropped.

Right now onCreate in RhapsodyActivity unconditionally assigns a fresh ArrayList to the pendingIntents field of the RhapsodyResultSets view model. Since the view model probably outlives the activity instance, any intents queued before a recreation get thrown away when the new instance starts. The iHeartRadio activity even documents this as deliberate ("replaced on every create"), but that defeats the point of keeping the queue on the view model. The fix is to create the list only when the field is still null, so the first creation initializes it and later recreations reuse it.

The same pattern appears in the Deezer, KKBox, Radio.com, SoundMachine and iHeartRadio activities, so they all need the same guard, and the iHeartRadio comment needs rewording. I still need to check that whatever drains the list in onResume clears it afterward, so intents aren't resent twice. A test should queue an intent, recreate the activity and assert it's still pending.